After the app restarts, saving a new design into the cart overwrites the image files of a design saved in an earlier session. Each save should get its own files, so that earlier cart items keep their own design and original image.

Right now createDesignAndCart builds customImageFname and the matching "_org" file name from customImageName plus the static fileCounter, and then increments the counter. Because the counter is static, it is unique within one process. But it starts at 0 every time the process starts. So the first save after a restart writes "case0.png" again and silently replaces the file an existing cart item points to, including the original that ORG_MASK refers to.

The fix I want is to advance fileCounter past any suffix whose design file already exists at customImagePath before the names are built. Then both files still share one suffix. I only probe the ".png" design file. The "_org" file is written together with it, so it probably never exists on its own, though that still needs a look. Persisting the counter in preferences would also work, but probing the disk is self-correcting and needs no new state. I'll update the fileCounter comment too.

The test resets fileCounter to 0 between two saves, standing in for a restart. It should assert that the two local image paths differ and that the first ORG_MASK image still decodes at its original width of 700.